The cached Class fields across the device code have cryptic names such as dkvClass, dpbClass, aggClass and dpxClass. These names have nothing to do with the classes they hold, like app.device.AppContext. Readers have to trace each loadClass string to learn what a field caches. I want these fields, and the matching local types, to carry readable names that say what they are.

In ClusterDeviceDiscovery, the public static field dkvClass caches the Class for "app.device.AppContext". It is filled lazily by the "x == null ? (x = loadClass(...)) : x" expression in the discovery code, just before the ObjectRegistry lookup. The loadClass string and the AppContext cast tell a reader what dkvClass means. I'm renaming it to appContextClass so the name matches the class it holds. Behaviour stays the same: the same lazy null check, the same string and the same lookup. ahxClass and ahsClass stay as they are in this file, because nothing here shows what they hold.

The field is public, so other code may refer to ClusterDeviceDiscovery.dkvClass, and I still need to search for that. Other classes get the same treatment. MenuItemBase, PortAdminSettings, LrePortSettings, BaudRatePanel and AclPage rename their own cache fields and casts. DpbLookup becomes PowerDataSourceLookup. A test only needs to confirm that the project compiles and that the AppContext lookup still resolves.